Deleting a file or folder from the memory card screen is broken. Confirming the delete either fails outright or leaves the "deleting" progress dialog on screen forever. The dialog should appear while the delete runs and close when it finishes, whether or not the delete succeeded.

When a delete is confirmed and the file exists, the handler calls showLoadDialogNoCancelable through a cast of mContext to FileManagerActivity. Here mContext is probably this MemoryCardActivity, so the cast likely throws before the worker thread starts. The result is either a crash or, if a surrounding catch swallows it, a delete that never happens. Even with the cast fixed, nothing closes the dialog. The runOnUiThread callback only checks whether the file still exists, then removes the adapter row and shows the success toast. I'll cast to MemoryCardActivity to keep the existing style, although an unqualified call would also work.

I'll call cancelLoadDialog first thing in the UI-thread callback, before the exists() check. That way the failure branch, where the file survives, also dismisses the dialog. The sibling MemoryCardFragment needs the same dismissal and also has an inverted exists() check, so I'll fix both there.

Tests should cover two cases. First, deleting an existing entry removes its row, shows the toast and leaves no dialog showing. Second, a failed delete keeps the row and still dismisses the dialog.